The GUI tests carry several copies of the same helpers. Ihm has a dialogue lookup by title. OutilsGrille has a near-identical attendreFenetre, a direct-click helper and a repondre wrapper. JeuEnLigne has its own timed wait loop. The help tests in AideTest and the other SWT tests each pick whichever copy their author knew. Maintainers want one shared way to wait for a window by title and to press a button, used the same way by every test class, so that a fix to the wait or click logic lands in one place.

Today AideTest finds each help, licence and welcome dialog through Ihm.dialogue. That method polls Display.getCurrent().getShells() inside Outils.attendre until a visible shell has the exact title, and keeps the last match. OutilsGrille.attendreFenetre does the same but returns the first match. So the two copies have already drifted apart. OutilsGrille.cliquer fires SWT.Selection directly, and JeuEnLigne.attendre rebuilds the wait loop with a timeout in seconds. None of this is wrong on its own. The cost is the duplication and the drift between the copies.

My plan is to make one helper in EnLigne the single implementation: attendreShell for the title lookup and selectionner for button presses. Then I delete Ihm.dialogue, OutilsGrille.attendreFenetre, OutilsGrille.cliquer, OutilsGrille.repondre and JeuEnLigne.attendre. I move every caller over, in AideTest, FiltresTest, PreferencesTest, ImpressionTest and JeuSeulTest. Keeping Ihm.dialogue and having it delegate would also work, but it would leave two names for one thing, which is the confusion I want gone. Callers of OutilsGrille.repondre now call Outils.repondre directly. The JFace labels passed in still carry the "&" shortcut marker, so Outils.repondre probably needs to handle that marker itself. I need to check that.

In AideTest, only the lookups change. Ihm.presser, Ihm.bouton and the isDisposed assertions stay as they are. Some cases need care: a title shared by more than one shell, a shell that becomes visible after a delay, and whether attendreShell requires the shell to be visible. I still need to check what it does there. The existing tests are the check. Each help chapter, the licence dialog and the welcome dialog with its combo should still be found and should close once the button is pressed.